The wave layer's position-update code is harder to read than it needs to be. It keeps local aliases that add nothing, such as a copy of the game state held under a different name and a copy of the colour under another name, and it uses a one-letter name for the node collection. This is a readability cleanup: the code should refer directly to the things it uses and name its locals clearly. Rendering behaviour must stay exactly the same.

In the wave layer, when a position is updated and `game.lightMap` is available, the code binds `owner = game` and `ambColor = color`. It then reads `owner.firstColumn` and `owner.comparator` and builds the eight-float wave record from `ambColor[0..3]`. Both aliases point to the same object as the name they copy. `game` is a `val` constructor property. `color` is probably not reassigned inside this block, though I still need to check that. So the aliases only make the reader work out what `owner` and `ambColor` really are. Later in the same function, `s = noTransparent` is walked by index, and `s` says nothing about what it holds.

I will drop `owner` and `ambColor` and use `game` and `color` directly, and I will rename `s` to `nodes`. I am keeping `rows`, `tags` and `waveArray`. `waveArray` is a `var` that may be swapped for an existing array that row lists already reference. `rows` and `tags` shorten repeated `heightMap` lookups inside loops, so they do real work. The cave decor layer is getting the same kind of cleanup (its `cs` alias for `cellSize`, and a rename so `renderer` no longer means a shader), so the two layers end up written in the same style.

The record layout, the `row >= game.firstColumn` guard, setting `comparator.target` before each sort, and the early `break` on an unloaded model all stay the same. Existing rendering or height-map tests should pass without changes. If a test is added, it should check that after a position update every row list in range contains the same eight-float array, with the colour values in slots four through seven.